On the password update screen, the user's avatar is loaded with Glide using a bitmap transform from an unclear `g_2` class imported from `u2`. The avatar should render as a circular crop using Glide's standard transformation, so the head image looks right and the dependency is readable.

The update-password activity loads the user's head image into binding.headView with Glide. It applies RequestOptions.bitmapTransform with an instance of g_2 from the u2 package, plus a placeholder of R.mipmap.user_head_sign_up_icon. What g_2 actually does is unclear from its name. Given the context, an avatar view next to the nickname, it is probably meant to be a circular crop. I don't want this screen depending on an opaque class whose behaviour I can't read at the call site. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, so I'll import that and pass CircleCrop() to bitmapTransform, and drop the u2.g_2 import.

I'm keeping the placeholder and the rest of the load chain unchanged. Other screens that load avatars with g_2 still need a look, so the styling can be kept consistent. For checking, the avatar should appear circular for a non-square source image. The placeholder should still show while user.headImg loads, or when it is empty.